The launcher screen and the other screens that register back handling read poorly. Their back callbacks are built from classes with meaningless names in the androidx packages, and the launcher's biometric unlock code uses locals such as a misspelled key-name variable, `str`, `from` and `y2`. One setup screen also keeps a snake_case URL property among camelCase ones. I want these names to say what they hold, consistently across the Java and Kotlin screens, so the back-navigation and unlock paths can be reviewed and changed with confidence. Behaviour must stay exactly the same: same back results, same key alias, same prompt.

On API 33 and later, the launcher registers a callback on the platform `OnBackInvokedDispatcher` at `PRIORITY_DEFAULT`. It builds that callback as `new z_2(3, this)` and returns early. Below 33 it adds `new d0_2(2, this)` to the `OnBackPressedDispatcher` instead. `d0_2` takes a kind and an activity in fields `a` and `b`, and `handleOnBackPressed` only calls `finish()` on the activity. Its own doc comment says kind 2 is the launcher and kind 3 is app settings. `z_2` is passed a different kind by each screen: 3, 4, 5, 7, 8, 11 and 12 across the launcher, about, app settings, bug report, general settings, setup and the incognito fragment. It probably dispatches on that kind. Its body still needs a look before I describe it anywhere.

The problem is naming, not behaviour. Why these classes got these short names is unclear, but `z_2` and `d0_2` say nothing at a call site. The launcher's status-0 branch has the same trouble. `secreteKeyName` is misspelled. `str` is really the cipher transformation, `from` is the main-thread executor, and `y2` is the resolved authenticator mask. In that branch the mask is tested against 255 and `DEVICE_CREDENTIAL` before `BiometricPrompt.authenticate` runs.

I will rename in place and change no structure. A wider cleanup is tempting: swapping the integer kinds for per-screen lambdas, or dropping `d0_2` for the anonymous callbacks some screens already use. Both would alter how many classes exist and how callbacks are constructed. That makes this harder to check as a pure rename. So the two classes keep their constructor shapes and kind arguments under descriptive names, a back-invoked one and a back-pressed one. The back-pressed class's fields become `kind` and `activity`, and every kind value stays as it is. In the launcher I rename the locals to `secretKeyName`, `transformation`, `executor` and `authenticators`. I leave `executorState` and `h_2.a` alone for now, since what they are for is unclear and guessing would be worse than leaving them.

The main edge case is the key alias. The stored key is looked up by the string from `R.string.secret_key_name`, not by the local variable's name. Renaming the local therefore does not orphan an existing key, as long as every use (`getKey`, the `KeyGenParameterSpec.Builder`, and `deleteEntry` in the invalidation catch) moves to the new name together. Renaming the exception messages would change user-visible text, so they stay word for word. The SDK branches stay exactly as they are: `>= 33` in the Java screens and in the about, general settings and bug report screens, and `TIRAMISU` in the setup screen and the incognito fragment.

Renaming the classes reaches well past this file. Every Java and Kotlin import of the old names has to change, including the callback's own file. The setup screen's `privacy_policy_url` becomes `privacyPolicyUrl`, which also covers its three assignments and the `loadUrl` call. It is a public lateinit property, so any outside reader, such as the click listener given the activity, still needs checking. Other files probably reference these names too.

A test should confirm that the project compiles with no leftover references. It should also pin down the behaviour. On API 33+, back on the launcher and app settings still closes the activity through the invoked dispatcher. Below 33, the pressed callback still calls `finish()`, and only one of the two is ever registered. For biometrics, an existing key under the resource alias should still be found and reused. When `cipher.init` throws `KeyPermanentlyInvalidatedException`, the entry should still be deleted and the prompt shown again.